The main activity has accumulated some clumsy code that makes it harder to read than it needs to be. It compares booleans against true and false, builds the ad-selection random number through several temporary steps, keeps a needless local for the "Exit" intent extra, and casts to View when no cast is needed. The exit-ad dialog also prepends empty strings to its Arabic promo texts. I want these spots tidied so the code reads plainly, with ad selection, exit handling and the displayed texts behaving exactly as they do now.

In onCreate the activity reads the "Exit" boolean from the intent extras into closeNow and then checks closeNow == true before calling EndAD(). That whole block sits inside a try/catch on Exception, so a missing extras bundle already ends up in the catch. Checking the getBoolean result directly inside the if keeps that: the same call chain runs, so a missing bundle still throws into the same catch. In the two places that hide the backfill ad, isAdFalconLoadAd == false becomes !isAdFalconLoadAd. The (View) cast on findViewById for editTextBlank is redundant and can go.

The ad-percentage roll is the one place where I have to be careful about the numbers. Right now it takes Math.random(), multiplies it by (100 + 1), and adds the result into an int that starts at 0 with +=. That compound assignment narrows implicitly, so it truncates toward zero and randomInt lands in 0 to 100 inclusive. Writing (int) (Math.random() * 101) gives the same truncation and the same range, so the comparisons against Ad1Percentage and Ad2Percentage that follow see identical values. I'm not changing the distribution or the bounds, because that would quietly shift how often each ad is chosen.

In ExitAdDialog the "" + prefix before each promo string does nothing, so I drop it. The texts themselves stay byte-for-byte the same. Nothing here changes behaviour, so a test should pin down three things: randomInt always falls in 0 to 100 across many draws, an intent with Exit set to true still reaches EndAD(), and an intent without extras still falls through to the catch without crashing.